The alert and advanced settings are stored in shared preferences under plain string keys ("alert", "lowThreshold", "highThreshold", "comparator", "interrupt", "ring", "consecutiveFaultIndex"). Each screen and the Bluetooth service types these strings out again wherever it reads, writes or listens for them. One typo or rename in a single place would quietly split a setting in two: the settings page writes one key while the chart or the alarm reads another, and nothing fails. I want each key defined once and used everywhere. The stored names and current behaviour must stay exactly as they are so users keep their saved settings.

Right now SettingsFragment reads and writes the thresholds and the alert switch through literal strings. The integer NumberPicker restores the whole part with Math.floor of getFloat("lowThreshold", ...). The fraction picker restores the tenths digit from a BigDecimal remainder. Each onValueChange listener puts the combined value back under the same literal. The reset handler writes the same literals, plus "comparator", "interrupt", "ring" and "consecutiveFaultIndex", with values taken from resource defaults, except "comparator" and "interrupt", which are set to true and false. The same names are spelled out again in AdvancedSettingsFragment, in ComparisonFragment's OnSharedPreferenceChangeListener, and in BluetoothLeService's ring checks.

The problem is not a wrong result today. Nothing connects these copies except matching spelling. The change listeners compare the incoming key with equals, so a write under a slightly different name would not fail. It would simply never reach the chart, the threshold button or the alarm. That kind of drift is hard to spot in review and gives no error when the app runs.

I plan to put the names in one class, com.telbevex.as62x0.C. It will hold KEY_SHARED_ALERT, KEY_SHARED_LTHRESH, KEY_SHARED_HTHRESH, KEY_SHARED_COMPARATOR, KEY_SHARED_INTERRUPT, KEY_SHARED_RING and KEY_SHARED_CONSECUTIVE_FAULT_INDEX, and every call site will use them. Keeping them in string resources would also work, but it needs a Context for every lookup, including inside the listeners and the service. Plain static final Strings are simpler there and can be compared directly with the key a listener receives. Constants kept separately in each class would leave the same copies in place, just moved.

The main rule is that each constant must hold exactly the string it replaces. Any change would orphan values already saved on devices, and the switch and pickers would fall back to resource defaults. For the same reason I leave everything else alone: the default values, the floor and remainder arithmetic, the hard-coded 30/0 and 28/0 picker values in the reset handler, and the order of the writes. Some comments in AdvancedSettingsFragment still quote the names "comparator" and "interrupt". They still describe the stored keys correctly, so they can stay.

Besides this fragment, I have to make the same substitution in AdvancedSettingsFragment, in both its listener and its initial reads, and in ComparisonFragment's listener. I also have to change all the ring checks in BluetoothLeService, and each of these files needs the C import. Other parts of the project probably also read these keys, perhaps an activity or another fragment that sets up the chart. I still need to search the whole project for each literal so that no copy is left behind.

A test should check that each constant equals the old literal, since that is the compatibility promise. A second test should store values through the settings screen or the reset path and then read them back with the constant. It should confirm that a value like 28.5 still restores as 28 and 5. A third test should confirm that ComparisonFragment's listener still reacts to a threshold or alert write made from SettingsFragment. That shows the reading side and the writing side agree on the key.